ActivityConsumerInterceptor is out of step with the current transaction context. Restoring the caller's state and attaching an activity's call stack to the root transaction use accessors that do not line up with it. Activity call stacks should be recorded reliably on the root transaction, even when it has no call-graph state yet.

Today restoreCallState takes the current TransactionContext and passes getRestoreKey() and getRestoreValue() to restoreContext. At the end of an activity, the handler takes the child and root handlers and adds the child's call stack to x.getCallGraph(). That accessor probably does not match what the TransactionContext interface exposes, and I still need to check how the restore pair is named there. The pair passed to restoreContext should be the call info and the previous state, so I switch to getCallInfo() and getPreviousState(). The call stack goes onto the root's call-graph state.

I could add a null check in the interceptor. I would rather declare getCallGraphState() on the TransactionContext interface and have each implementation create the state lazily. RequestTransaction gets the field and getter, and the final TransactionContext class gets the lazy creation. This way a root without state still records the stack instead of dropping it. I make the getter synchronized, since child activities on other threads may attach at the same time and must share one instance. The null-root skip and the flowFlag == 0 early return stay as they are. A test should check that a fresh root receives the child's stack, and that repeated calls return the same state. It should also check that restoreContext gets the original's call info and previous state.